The SDK's config class is now called AdSdkConfig. FBPluginBridge still imports and reads the old SdkConfig, so the core module no longer compiles against the config package. The bridge should read the application context from the renamed class so the build works and Facebook plugin event forwarding keeps running.

FBPluginBridge forwards events to the Facebook plugin by reflection. It gets the declared trackEvent method with the signature (Context, String, Bundle) and invokes it, passing SdkConfig.appContext as the Context. Now that the config class is AdSdkConfig, the import and that one reference are stale. The fix is to point both at AdSdkConfig. The reflection lookup, the caught exceptions and the "Internal error in OxFBPlugin" log stay as they are. The same rename probably has to reach every other reader of appContext. DiscoveryPluginBridge, KeywordsManager and MaxSdkInitializer need it, and the remaining files still need a look.

I'm not adding a local alias or keeping a deprecated SdkConfig shim. A single name is easier to maintain. An edge case is a null appContext. The bridge doesn't check for it, so null passes through to the plugin the same as before. A compile is the main check, plus one test that trackEvent reaches the plugin with AdSdkConfig.appContext.